The app makes its network calls through an oddly named `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. That name is unclear and out of step with the library it belongs to. Every request site, the shared configuration helper and the test driver should use the standard `HttpUtils` class, with request behaviour left unchanged.

In this activity, the find-password request builds an `HttpUtils_2`, passes it to `MyHttpUtils.setHttpParam`, and then sends a POST to `HttpUrls.LOGIN_FIND_PWD` with the checkuser parameter. Many activities, adapters and fragments also build an `HttpUtils_2` and send through it, though several of them skip `MyHttpUtils.setHttpParam`. `MyHttpUtils.setHttpParam` takes `HttpUtils_2`, and the test driver reads a static `underWay` counter from that class by reflection. So the class name can't change in one place alone: the helper signature, every call site and the reflection target all have to move together. Otherwise compilation breaks, or the reflection lookup fails at runtime.

I'm doing a plain type swap and not adding a wrapper or alias, because call sites already use only `send` and `configResponseTextCharset`. Whether the standard `HttpUtils` has both of those, and a static `underWay` field, still needs a check. A test should confirm that the driver can still read the counter and that it tracks in-flight requests while the POST runs.